ObjectDisplayPanel still builds on the older panel base and tree-node types. Sibling panels such as TestDisplayPanel and DispGroupUsersPanel are moving to the newer base and node types. Bring this read-only object panel onto the same base class and node type so that callers can construct every display panel the same way, and the panels keep compiling together.

Right now ObjectDisplayPanel extends BasePanel. Its constructor takes a TreeNode2 for nodeToDisplay. When it preselects entries, it walks the "object" children of n and builds a unique id with TreeNodeData.uniqueIdOf using type 10. It looks that id up in treeView.getNodesByKey(), casts the result to TreeNode2, and collects the non-null hits before calling setNodesSelectState with state 2. The sibling panels are switching to BasePanel2 and SearchTreeNode. If this panel stays on the old types, callers that now hold SearchTreeNode values can't pass them in, and the cast may stop matching what the tree table stores.

I'll change the superclass to BasePanel2, change the constructor parameter type, and change the lookup cast to SearchTreeNode. I'll keep the AppConstants and TreeView interfaces and the selection logic as they are. Ids with no matching node are still skipped silently. I still need to check that BasePanel2's constructor accepts a NodePanel2 caller. I also need to check that TreeTablePanel stores SearchTreeNode values and that setNodesSelectState accepts them. A test should construct the panel with a few object ids and confirm that only the existing ones end up selected.